The widget providers pass bare integers as `widget_type` to AppWidgetService: 0 for the small widget and 1 for the medium one. Nothing in the code says what these numbers mean, so a mismatch between sender and service is easy to miss. The values should refer to the service's own named widget types.

The medium provider builds the activity intent for tapping a story with `widget_type` set to the literal 1. The small provider sends 0 in every intent it creates for the service except the stop intent: update, prev, next, open and retry. AppWidgetService probably branches on this extra, so the meaning lives only in an unwritten convention. I'll use `AppWidgetService.MEDIUM_APPWIDGET` here and `SMALL_APPWIDGET` throughout the small provider. That keeps the service as the single owner of the values. The alternative of local constants in each provider would let them drift apart. I still need to check in the service that `MEDIUM_APPWIDGET` really equals 1 and `SMALL_APPWIDGET` equals 0. Otherwise the extras change meaning and any existing PendingIntents carry stale values.

In the same pass I'll tidy nearby code. The small provider should use `Context.MODE_PRIVATE` instead of 0. The `updatePerioid` typo becomes `updatePeriod`. The service can pass its filter straight to `registerReceiver` instead of copying it into a new `IntentFilter`. None of this should change behaviour. The medium PendingIntent still uses request code 1 with `FLAG_UPDATE_CURRENT`. A test should check that the extra the medium widget delivers is still read as the medium type, and the small widget's extras as the small type.